The banner setup code in the ad banner manager is hard to read and maintain. It keeps redundant local copies of fields and of the ad view, uses throwaway names such as title2, p11, rp20 and rp21 for the native ad's views and layout params, and passes bare -1 and -2 where Android layout constants exist. I want this method tidied so the names say what each view or parameter is for and the intent of each layout call is obvious, with no change to how banners or native ads are positioned, shown or retried.

The method creates an ADG ad view, starts it, and wraps it in a FrameLayout container. It places the container by converting the cocos-space origin to GL pixels, with the y axis flipped. Before doing so it copies glHeight and cocosHeight into final locals _glHeight and _cocosHeight. The setY call then mixes them: it reads the bare field glHeight for the first term and the copies for the scaling ratio. It also copies adView into a final local adg, which the listener uses both for its null check in onReceiveAd and for the retry in the default error branch. None of these copies serves a purpose. The position maths runs directly in the method, not inside the anonymous ADGListener, so the fields can be read through this.cocosHeight and this.glHeight, the same way setX already reads this.cocosWidth and this.glWidth. That makes the two axis calculations read alike.

The adg alias only makes sense if adView could not be captured by the listener. I need to check that adView is declared final or is effectively final, meaning it is never reassigned after creation. If so, the listener can refer to adView directly, both in the instanceof guard and in the adView.start() retry call. If something does reassign it, I will keep a capture variable instead. The null check stays exactly as it is. I am only renaming what it tests. The retry condition is also unchanged: retry only on the default error branch, and only when not paused.

In the native layout builder, the names are the main problem. title2 and titleId2 suggest there was once a first title, but there is only one title TextView, so I will call it title and titleId. The title's RelativeLayout params become titleParams. Its rules stay the same: ALIGN_TOP, END_OF and RIGHT_OF against containerId. Its margins also stay the same: toPx of 85 on the left and 4 raw pixels on top. The main image params rp20 become mainImageParams, and the information icon params rp21 become iconParams. The limitLines call with 2 and the 【PR】 prefix on the title text are untouched.

For the magic numbers, the -2, -2 passed to LinearLayout.LayoutParams when adding the native layout to the container means WRAP_CONTENT in both directions, so I will spell it as LinearLayout.LayoutParams.WRAP_CONTENT. The -1 subject for ALIGN_PARENT_RIGHT, ALIGN_PARENT_END and ALIGN_PARENT_TOP is the value of RelativeLayout.TRUE. Naming it shows these are boolean parent-alignment rules, not anchor ids. Both substitutions are the same integer values, so layout behaviour does not change. I am deliberately leaving the container's own FrameLayout params and the setX and setY formulas alone, apart from which variables they read.

Nothing outside this method should need to change, since every renamed identifier is a local. I will still search the method body for any later use of title2, p11, rp20, rp21, adg, _glHeight or _cocosHeight that would break compilation. _scale is still captured by the listener for the text size, so it stays.

For testing, the useful guarantee is that behaviour is identical. A check on a device or emulator should place the banner container at the same X and Y for a given cocos origin. When a native ad arrives, the ADG view in the container should be swapped for the native layout with the title at its margins and the information icon pinned top-right. A generic load error should still trigger a restart only while the manager is not paused.